When a Netlinx device closes its telnet connection while the site-configuration run is still waiting for a prompt character, the run never finishes. It keeps reading from a stream that has already ended, so it never reaches its end and never reports install errors. Panels that drop the connection during the reboot dialog trigger this. A lost connection should end the wait promptly. A drop during the reboot step should count as that step being over, so the configuration run can continue and report its results instead of stalling.

Every place that waits for a prompt in ProcessNetlinxSiteConfig uses the same loop. It calls tcpIn.read(), appends the character to fromServer, and repeats until it sees the expected character: '>', ':', or ch2WaitFor in the generic send path. The reboot step is different. It loops until fromServer contains "rebooting....". None of these loops checks for end of stream. Once the peer closes, read() returns -1 every time, that value never equals the delimiter, and the thread spins forever while appending (char) -1 to the buffer. The run stalls for good.

For the prompt waits, I'll test for -1 at the top of each loop body, before the append, and throw an IOException saying the connection closed before the prompt. Throwing reuses the failure path these methods already have for I/O problems, which is probably what records the device as failed and moves the run on. That handler still needs a look to confirm it does. Some loops start with c = 0 rather than a first read. The check still works there, because 0 is not -1, and the first real read follows straight away. Putting the check before the append also keeps the -1 out of fromServer.

The reboot wait needs different handling. A device that is rebooting may well close the socket before it prints "rebooting....". Treating that as an error would report a failure for what is probably a successful reboot. So in that loop I'll break out on -1 right after the read. The existing debug of the response still runs, and the run carries on normally. The reboot step also has its own wait for ':' after sending reboot. That wait gets the same throwing check, because a drop there happens before the reboot was confirmed.

The test should simulate a panel that greets with '>', answers "reboot" with a password prompt, and then drops the connection. It should assert two things: the run reaches the displayInstallErrors command within a bounded time, and the panel heard the reboot command and the reply that followed. That proves the run got through the reboot dialog and did not hang.